The specialities grid and vertical list items create a fresh interaction source every time they recompose. A ripple or press that is in progress can be dropped or restarted partway, and each recomposition allocates needlessly. Click feedback on these items should stay stable across recompositions.

In both SpecialitiesGridItem and SpecialitiesVerticalItem, the clickable modifier receives interactionSource = MutableInteractionSource() built inline in the composable body. Every recomposition therefore hands clickable a new instance. The ripple() indication tracks press state through that source, so when the source changes it probably loses the interactions already in flight. An item that recomposes during a press, for example because a parent state changes, can have its ripple cut off or restarted, and every pass allocates a new object.

The fix is to wrap the construction in remember so each item keeps one source for its lifetime in composition. That means importing androidx.compose.runtime.remember. Passing null, which lets clickable manage its own source, would also work. I keep an explicit remembered source so the call shape stays the same as it is today. A UI test should press an item, force a recomposition while the press is held, and check that the press interaction continues and onClick still fires once.